The time-rent booking test for ParkInfoTimeRent checks that the page shows the park details and the user's plate, then books and warns about the open order. It never covers the plate picker, though. A user who taps the plate row should get a dialog, and picking "添加车辆" in it should take them to the add-plate screen. Nothing guards that route today, so it could break without any test failing. The booking test should also exercise this path before it submits, so a broken hand-off to AddPlate is caught.

Today the booking test signs in, builds ParkInfoTimeRent, and waits for "苏A12345". It asserts the park texts, then clicks tvSumit and waits for the activity to finish. The plate row, linPlate, is never touched. I want to tap it, wait for the dialog it opens, press the "添加车辆" entry, and assert that the next started activity is AddPlate. I would do this before the submit click, so the rest of the flow still runs on the same activity.

The dialog is probably a custom-layout Dialog, not an AlertDialog with list items. That means ShadowAlertDialog's item helpers may not apply, and I don't want to depend on the view ids inside that layout. So I'll use ShadowDialog.getLatestDialog(), wait until it is non-null, and walk its window's decor view recursively. The walk looks for a TextView whose text equals the label and performs a click on it. A small private static helper, clickText, does this walk and returns whether a click it made was handled. Matching on the visible label also ties the test to what the user sees. The helper compares exact strings and recurses only into ViewGroups. It returns true as soon as a matching view's performClick returns true, so a duplicate label elsewhere would only matter if it came earlier in the tree.

I'll need imports for View, ViewGroup, TextView, ShadowDialog and AddPlate. The assertion checks the class name of shadowOf(app).getNextStartedActivity(). That also pulls the intent off the queue, so it should not get in the way of the submit and finishing steps that follow. The ServiceFragment test is gaining a similar check for the PlateList entry, which fits this push to pin down how the plate screens are reached.